The SMS home screen's data binding only exposes positional, meaningless field names such as textValue13, layoutRow1 and imageIcon10. Code that drives the custom SMS pack card reads naturally as packageNameText, priceText, remainingSmsCountText, progressIndicator, selectedLayout, unselectedLayout, primaryActionImage and similar, but those names do not exist on the binding, so that code cannot compile against it. The binding should offer these descriptive names for the same views. Existing callers that use the positional names must keep working unchanged, and every view must still be built and passed in exactly as it is today.

Today SmsHomeBinding is an abstract ViewDataBinding. Its protected constructor takes one argument per view and stores each in a public final field named after its position: cardPromo1 to cardPromo5, layoutHeader, layoutMiddle, layoutFooter, layoutRow1 to layoutRow4, imageIcon1 to imageIcon10, progressBar, textValue1 to textValue17, and so on. Nothing in those names says which one is the package name, which is the price and which is the remaining-SMS counter. Code written against the SMS pack card uses names that describe its role, so it has no field to bind to.

I add descriptive public final fields that point at the same view objects the positional fields already hold, and assign them in the constructor right after their counterparts. The mapping follows the card's structure. cardSmsPackCustom is cardPromo4. selectedLayout, unselectedLayout and rootLayout are layoutHeader, layoutMiddle and layoutFooter. selectedDetailsLayout, selectedFooterLayout and unselectedDetailsLayout are layoutRow1, layoutRow2 and layoutRow3. secondaryActionImage and primaryActionImage are imageIcon9 and imageIcon10, and progressIndicator is progressBar. The text views map in the same way: smsCountText, remainingSmsText, remainingSmsCountText, trialStatusText, totalSmsText, packageNameText, bonusSmsTakaText, priceText and bonusSmsBdtText sit on textValue1, 5, 8, 9, 12, 13, 14, 16 and 17.

I would rather not rename the existing fields. Renaming would break every caller that already uses textValueN or layoutRowN. Aliasing keeps both working at no cost beyond a reference each. I also leave the constructor signature alone: the concrete binding subclass passes views to it in a fixed order, so adding or reordering parameters would mean changing that subclass too. Getter methods are another option, but every other view on this class is a public final field, and callers use field access. Plain fields keep the style the same.

There are edge cases. Because each alias is final and set from the same argument, it can never drift from its positional twin. If a view argument is null for some layout variant, both names are null together, and callers need the same null checks either way. Visibility or text changes made through one name show through the other, since there is only one view. A few pairings need checking against the layout XML before I trust them. rootLayout maps to layoutFooter, which is not the binding's root view. Two bonus texts exist, one Taka and one BDT, on textValue14 and textValue17. The type of each alias also has to match its source field: MaterialTextView, ConstraintLayout, AppCompatImageView, MaterialCardView and LinearProgressIndicator. That means progressBar must already be declared as a LinearProgressIndicator, which I still need to look at.

Next to this, I am adding binding bases for other included layouts in the same package, each keeping its view order aligned with the subclass that calls it: ProgressToolbarBinding for progress_toolbar, ResumeAlertBindingBase for layout_no_calrorel_resume, and ViewVideoBinding for view_video. The callers that use the new SMS names probably live in the SMS home fragment or its card handling. They still need a look to confirm they use exactly these spellings.

A test should inflate or bind the SMS home layout and assert, with identity checks, that each descriptive field is the same instance as its positional counterpart, for example priceText with textValue16 and selectedLayout with layoutHeader. It should also check that none of the aliases is null when the underlying view exists. A compile-level check that existing callers using textValueN still build would show that nothing regressed.